The classmates panel in the player has three display faults. If the first load fails, for example because the network is down, the progress bar spins forever. If a pull-to-refresh comes back empty, its spinner never stops. If a later page arrives after an empty answer, the "no info" text stays on screen over the list. The panel should always settle into a clear state, whether it shows the list or shows "no info".

StudentsView starts with the progress bar visible and the grid and no_info hidden. The failure callback only calls mGridView.onRefreshComplete(), so a failed first request leaves the bar showing with nothing behind it. The empty-page branch hides the bar and grid and shows no_info, then returns before the refresh is completed, so a user's pull keeps spinning. The non-empty branch makes the grid visible when it was hidden, but it never hides no_info, so text left by an earlier empty answer stays up.

I want the changes to stay small and match the current flow. In onFailed, I use "grid not yet visible" as the sign that this is the first load. Only then do I swap the bar for no_info; a failure after a page is already shown should leave the list alone. The empty branch calls onRefreshComplete before returning. The branch that reveals the grid also hides no_info. MyQuestionView and MyNotesView probably have the same empty-pull hole, and they are getting the same fix, so I'll keep the wording and order consistent with them. Tests should cover three cases: an offline first open shows no_info with the bar hidden, an empty pull-down leaves the list not refreshing, and a later non-empty page hides no_info again.